The client restores the saved maximized window state by checking a bare number, 6, in two places: after frame setup and after login. Each check carries a comment explaining what the number means. The check should state its intent directly, so a reader doesn't have to rely on a comment or know AWT's internal state values to understand or trust it.

Right now the code reads ClientConfigFile.getViewState() and compares it to the literal 6. If it matches, it calls setExtendedState(6) on the frame. This happens once in the frame setup path and once in the post-login path, where Client.frame is shown and loginFrame is disposed. A comment next to each says 6 is maximized-both. The behavior is correct, because 6 is the value of Frame.MAXIMIZED_BOTH (MAXIMIZED_HORIZ | MAXIMIZED_VERT). The problem is only readability, and the risk that someone edits one copy and not the other.

I'll use the AWT constant Frame.MAXIMIZED_BOTH in both the comparison and the setExtendedState argument, and import java.awt.Frame. The constant documents itself, so both comments can go. Behavior stays identical, since the constant equals the literal. I'm not factoring both sites into a helper, because this is a small cleanup. It's probably worth checking where the view state gets saved to make sure it stores the raw extended state. Otherwise the comparison would be meaningless. A quick test: saving a maximized state and reopening should still restore the window maximized at both sites.